Resource references in the app are spread across an unclear R2 holder that is not used consistently: some files reach for R2.drawable, R2.layout and R2.id, while adapters such as the subscription goods list use R2.LayoutIds, R2.ViewIds and R2.DrawableRes. Every layout, view id, drawable and string lookup should go through one consistent set of resource tables, grouped by kind. We also need a check that each number resolves to the layout, view type or drawable the code expects. A wrong entry otherwise only shows up when a screen binds, as a crash or a card with the wrong look.

The subscription goods adapter inflates item_buy_good through the layout id it hands to BaseQuickAdapter. In convert it gives the ll_layout ConstraintLayout one of two backgrounds, shape_vip_good when item.isSelect is true and shape_4f4f4f_conver_20_7 otherwise. It writes item.sumbol and item.sumbolPrice into tv_price_symbol and tv_price unformatted. It fetches three ll_vip_desc, three iv_vip_desc and three tv_vip_desc views, and it hides iv_discount_tag when TextUtils.isEmpty(item.tagImage). Every one of those ids comes from R2, in its LayoutIds, ViewIds and DrawableRes groupings.

The trouble is that R2 is not one consistent thing across the project. ToastUtil addresses it as R2.drawable, R2.layout and R2.id. This adapter and CreditsRecordAdapter use the grouped forms. I want every caller on a single set of tables in app.res, namely LayoutIds, ViewIds, DrawableRes and StringIds, alongside ColorRes, StyleIds and the rest. That gives one place to audit and one place for a test to check.

I keep each member name exactly as it is, so item_buy_good, ll_layout, tv_price, shape_vip_good and the others do not change. Only the prefix moves to app.res. I write the fully qualified app.res.ViewIds.x at each use instead of importing the classes. That matches how ToastUtil and CreditsRecordAdapter are being moved, keeps each line self-describing, and probably avoids clashing with anything named ViewIds or LayoutIds elsewhere on the import list. I leave the binding logic alone. The isSelect branching, the GONE defaults for the description rows and the tagImage check stay as they are, so the migration is easy to review.

The edge cases are about types, not control flow. convert casts ll_vip_desc1 through ll_vip_desc3 to LinearLayout and reads ll_layout as a ConstraintLayout and iv_discount_tag as an ImageView. If a table entry points at the wrong view, the first bind throws a ClassCastException or a null lookup. Recycling stays safe only because both isSelect branches still set a background. The drawable entries therefore have to resolve to real drawables, or setBackgroundResource throws a Resources.NotFoundException when the card binds.

Every file that touches R2 has to move in the same pass, including the toast helper and the credits adapter with its reason_1000 to reason_1005 strings. Each name this adapter uses has to exist in the matching app.res table. Once no caller is left, I still need to look at whether R2 can be removed outright.

A Robolectric test should inflate each layout through its LayoutIds number and assert the root class, or null for a merge layout. For every view id the code looks up, it should assert that findViewById returns the class the code casts to. It should also confirm that the drawable, string and style numbers resolve. For this adapter, that means item_buy_good must yield a ConstraintLayout at ll_layout, LinearLayouts at the three ll_vip_desc ids and an ImageView at iv_discount_tag. I need to check whether item_buy_good is already in the test's layout list or still has to be added.